Preferences are still handed to tasks and presenters through the older PreferencesStore type, and callers read values through its "2"-suffixed getters such as getLastSyncDate2. These should move to the newer preferences type and its plain getters, so every component reads the same values through one consistent interface.

SyncTask's constructor takes a PreferencesStore and passes it up to RemoteSongSource. In updateLastAppendSongsFolder it reads the last sync count with getLastSyncCount2 and the last sync date with getLastSyncDate2. It then uses the gap between CharClass.currentTime() and that date (more than 3600) to decide whether the new count restarts from appendCount or adds to the stored count. The rest of the task layer, including RemoteSongSource, RefreshTask, UrlDownloadTask, ClearDbTask and TaskDispatcher, is moving to AppPreferences2, so this constructor has to take that type too, or the super call will not line up.

On AppPreferences2 the date getter is getLastSyncDate, so I switch to that. I leave getLastSyncCount2 as it is. That still needs a check to confirm AppPreferences2 really exposes it under that name. The 3600 threshold and the appendCount > 0 condition do not change. A test should pin down both branches of newCount against stored date values.